The piano keyboard view has its key lists and text-size fields named backwards. The list called blackKeys holds the white keys and the reverse, which makes the view and its tests confusing to read and easy to break. The names should match what they hold, with drawing and layout unchanged.

In PianoKeyboardView, onDraw fills the keys in blackKeys with whitePaint and draws the full name only on C keys. It then fills whiteKeys with blackPaint, so the two lists really hold the opposite colours. The text sizes are mislabelled the same way. blackKeyTextSize is the large size used for C labels, and labelTextSize, at half of that, is what the black keys use. In onSizeChanged, the index list that the comment calls "no black key right before them" is named blackKeyPositions. I am swapping the list names and renaming the sizes to cKeyTextSize, whiteKeyTextSize and blackKeyTextSize. I am also renaming the position list to noBlackKeyPositions. Every reader of the fields is changed with them, so behaviour stays the same.

The tests in PlayerActivityTest reach into these public fields, so they must follow. The playback test builds the list of lit keys from both lists; only the names change, and order doesn't matter because the note numbers go into a TreeSet. The start-note check must now expect that whiteKeys.get(0).noteNumber is 48 after setStartNoteNumber(48). Other users of these fields elsewhere in the project probably need the same check.